The Koin definition classes such as ConfigDefinition declare their scope and parameter types with the unclear names KLQ.NZV_2 and KLU.NZV_2. Their signatures should use Koin's own Scope and DefinitionParameters instead, so they line up with what Koin module definitions expect and read clearly.

ConfigDefinition extends Lambda<EnabledFeaturesStore> and implements Function2<KLQ.NZV_2, KLU.NZV_2, EnabledFeaturesStore>. Its invoke ignores both arguments and returns module.component.enabledFeaturesStore on every call. The two parameter types are unclear names rather than Koin's types. A Koin definition is a function taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these classes probably don't fit where a definition is registered. I'll retype both the Function2 generics and the invoke parameters to those two Koin types. I'll write them fully qualified rather than importing them, which keeps the edit to the two signature lines.

The body stays as it is, so the returned store and the ignored arguments don't change. The same retyping has to happen in every sibling definition, including PricingDefinition, NavigationDefinition, VehicleDefinition, IdGeneratorDefinition and BookingDefinition, plus further files I still need to check. Otherwise the module ends up with mixed signatures. A test should resolve EnabledFeaturesStore through the Koin module and assert that it is the same instance held by module.component.